The mine tab info fragment's layout now has six more views: a basic, played and want section, each with a header and a content text. The binding class does not know about them yet. Its id table stops at slot 24 and its bindings array holds 25 entries. So code that uses the binding cannot reach these text views through typed fields, and the layout and its binding are out of step. The binding needs to find and expose all six views so the fragment can fill the sections.

Right now FragmentMineTabInfoBindingImpl registers static ids in sViewsWithIds up to tv_score_hint, vs_other_info and vs_self_info at slots 22–24. The public constructor calls mapBindings with a count of 25. The private constructor passes those slots to the superclass. The last arguments are the two ViewStubProxy wrappers for slots 23 and 24. The new section views (tv_basic_content, tv_basic_header, tv_played_content, tv_played_header, tv_want_content, tv_want_header) have no slot. mapBindings never records them, and the parent binding never receives them.

I plan to add these six views as plain id-only views. They have no binding expressions, so they need no entries in executeBindings and no dirty-flag changes. I give them slots 25 through 30 in sViewsWithIds and raise the mapBindings count to 31, so the array is large enough for index 30. Then I pass them, cast to TextView, as extra trailing arguments to the super constructor. This follows the pattern already used in the other binding classes updated alongside this one. Putting them at the end keeps every existing slot number unchanged, so the views already bound still land in the same parameters.

The order of the trailing arguments must match the parameter order that FragmentMineTabInfoBinding's constructor declares. That class probably has to gain six TextView fields and parameters in that same order, and I still need to check it. The layout XML also has to carry the matching ids. A test should inflate the binding and assert that each of the six fields is non-null and refers to the view with the expected id. It should also check that the existing fields, including the two view stubs, still resolve correctly.